The shared network stack misbehaves in two ways. First, its GET helpers ignore the URL and parameters the caller passes: every request goes to the one fixed configured address and carries neither the data nor the aes field. A GET answered with an error status, or one that cannot connect at all, never calls the callback back, so the caller waits forever. Second, the channel name reported to the server is the wrong value. GETs should reach the given URL with the same two fields the POSTs send. Every failure should reach the callback as not-ok. The channel name should be the real channel.

Right now syncGet and asyncGet in OKHttpHelper build their request from Configs.URL and never use the url or params arguments. The synchronous POST also posts to Configs.URL, although it fills the form with data and aes. In syncGet, a non-2xx response only logs an error, and an IOException thrown by execute() escapes the coroutine, so the HttpCallback never fires in either case. Separately, ChannelManager.getChannelName returns tgid rather than chanelName. That is probably why the channel field in the AES params comes out wrong.

My plan is to build the GET URL from the caller's url with toHttpUrl().newBuilder() and add "data" and "aes" as query parameters, in that order. That mirrors the POST form and lets HttpUrl handle the encoding, which is better than hand-concatenating a query string. In syncGet I'll wrap execute() in a try that catches IOException, logs it, and returns through requestFailed(cb). The non-2xx branch will also call requestFailed(cb), so the callback fires on the IO thread in every outcome. The POST will use url. Once nothing references Configs, its import goes. The redirect logging stays as it is. asyncGet's onFailure path needs a check to confirm it already reports failure.

The test should first check that getAesParams puts "yyb" under channelName. Then it should stand up a loopback HttpServer that records the query and answers 500. HttpManager.get against it must come back not ok. The query keys must be exactly data and then aes, and the aes value must equal NetParamsUtils.aesToken. syncGet must also come back not ok against the 500 server, and again after the server is stopped, which covers the connection failure.